The header model on list screens is still called HeaderItem, while the other list models are being renamed to describe what they hold. StageAdapter should use the renamed header model so it stays consistent with FilesAdapter and the rest of the project and still builds.

StageAdapter puts TypedValue2 entries in its list. For entries of typeHeader, it casts the value to HeaderItem in two places. One is updateHeaderDescription, which finds the first header by indexOfFirst, sets its subtitle and calls notifyItemChanged. The other is the typeHeader branch of binding, which copies title and subtitle into HeaderViewHolder. The header class is being renamed to ScreenHeader across the models. FilesAdapter already casts to ScreenHeader, and it also moves to ProgressInfo, TextImageResources and DocumentStyle. Once the old name is gone, this adapter will no longer compile.

All I need here is to switch the import and both casts to ScreenHeader. Title and subtitle are read and written the same way, so behaviour doesn't change. A typealias would also keep the code compiling, but it would leave two names for one concept, so I won't add one. updateHeaderDescription still assumes a header exists. If none does, indexOfFirst gives -1, which is an existing risk I'm leaving alone. I still need to check whoever builds the header items for this adapter and make sure they now create ScreenHeader. A test should confirm that updating the description changes the header subtitle and the bound text.